Two problems show up on the kitchen story screen. First, when a login or logout event arrives before the comment list has loaded and its adapter exists, the screen crashes. Second, collecting or uncollecting a kitchen broadcasts an event whose type belongs to the "comment finished, back to order list" flow, so other screens react to it as the wrong thing. Login changes must never crash the screen, and collect and uncollect should announce themselves as a kitchen-collection change.

In the login event handler, both the "TYPE_LOGIN_IN_OTHER_WAY" and "TYPE_LOGIN_SUCCESS" cases call mAdapter.setLogin and mAdapter.notifyDataSetChanged with no check. The comment says the adapter is rebuilt in getKitchenCommentListCallBack, so mAdapter is probably null until the first comment page comes back. A login event that lands earlier throws a NullPointerException. I'll wrap each adapter call in a null check. I'll keep the getKitchenCommentList(kitchen_id, 0, 0, 1) call outside those checks, because a null adapter is exactly the case where the reload has to happen anyway. Once the callback runs it builds the adapter. I still need to check whether that callback reads the current login state when it builds the adapter, since setLogin is skipped when mAdapter is null. A test should send both login events before the list loads and confirm the screen doesn't crash and still asks for page 1.

The collect and uncollect success paths post an EventEntity typed "type_comment_ok_back_order_list". That name describes the comment-to-order-list flow, and it probably triggers order-list refresh logic in subscribers that have nothing to do with collection. I'll change the type to "type_collect_kitchen_change" and keep the kitchen_id, collectionNum and boolean payload the same. Every subscriber that currently tells collection apart from comment events by the old string needs a look. Any screen that should update its collect count must handle the new type. A test should check that collecting posts the new type with true, and uncollecting with false.